In ServiceTimeLayout, the helper that turns the stored service-time JSON string into an EditServiceTimeResult is named doInBackground. That name suggests AsyncTask threading work and hides what the method actually does. Rename it so readers understand the parsing step at a glance, with behaviour unchanged.

Right now ServiceTimeLayout has a public method doInBackground(String) that only calls JsonConverter.toObject to turn the string into an EditServiceTimeResult. Its one caller is the block that checks mBeforeServiceTimeInfoData. There the call sits in a try/catch, and when parsing fails the exception is printed and every slot stays unselected. The method never runs on a background thread, so the name misleads. This fits a wider tidy-up of presenter accessor names in the wallet layouts, such as getDrawWithPresenter becoming getWithDrawPresenter.

I'll rename it to parseServiceTimeInfo and update that call site. The body and the exception contract stay the same, so the existing error handling still applies. Because the method is public, I still need to search the project for any other callers, and for subclasses that may override doInBackground. A quick check would be to parse a valid payload and a malformed one and confirm the slot selection comes out the same as before.